The Unity reward-video adapter still builds against the old ad config types from the `adconfig` package. It also starts the Unity SDK through the old Unity-only init manager. The rest of the mediation code has moved to the new config package and the shared SDK manager. The adapter needs to compile and load like the other adapters in the new core.

Today UnityRewardVideo imports AdConfig2 and AdConfigListener from the `adconfig` package, and its constructor takes an AdConfig2. In requestAd it splits adIdVals into a game id and the placementId. It then asks UnityInitManager to init the SDK before it loads. The sibling UnityInterstitialVideo is being moved over the same way. The new core probably creates adapters by class name with the config's AdPlatConfig and listener, so this adapter has to match that constructor signature. The constructor still passes vo, listener and adzConfig2 straight to AdPlatformAdapter, and the load and show logic stays as it is.

I'm swapping the imports to config.AdPlatConfig and config.AdConfigListener and changing the constructor parameter type. The init call goes to AdsSdkManager.getInstance().initSDK, which keeps the SdkInitManager.InitListener callback unchanged. One test in the new AdapterRulesTest covers an edge case of this adapter. It clears AdsSdkManager's init flag and FIRSTID and passes ",Rewarded_Android", which gives an empty game id. With reqOutTime 5, no event should fire at 4 seconds. "fail timeout" should fire once by 6 seconds, and a late notifyRequestAdSuccess must not add another event.